The skill detail screen still relies on the old shared fragment base class and the old activity-bar extension. Sibling bus screens are moving to the Hilt-generated base and the central activity-bar helper. This screen should follow, so all screens set up their bar and injection the same way.

Today SkillDetailFragment extends BaseFragment with its generated binding. In onViewCreated it binds the view model, calls the setupActivityBar extension on the activity, and then observes viewModel.type to choose which news group to show. SkillFragment, BusFragment and LineDetailFragment are being moved to Hilt_-prefixed superclasses, and SkillFragment to ActivityBarHelper.setup(requireActivity()). This one should match, or it will be the only screen left on the old path.

I'll change the superclass to Hilt_SkillDetailFragment with the same binding type argument. The binding, the vm assignment and the type observer stay as they are. The bar setup switches to ActivityBarHelper, and the unused imports go. I still need to check that the generated superclass keeps providing binding and the fragment lifecycle the way BaseFragment did. I also need to check that ActivityBarHelper.setup gives the same bar the old extension did. A quick check on this screen should confirm the bar still appears and the right news group shows for each type.